The boolean in SourceNeedImpl that picks between the service modes has a misleading name. When it is true, the source need binds to a service, which is the synchronous path. When it is false, it subscribes a receiver to a broadcast topic, which is the asynchronous path. Yet the field is called asyncType. Rename it so the name matches what the flag means, without changing any behaviour.

The flag defaults to false. The constructor that takes only a Context sets it to true and creates a fresh Topic. In behavior(), false leads to snec.subscribe with intentToSubscribe and the receiver, and true leads to snec.doBindService. destroy() mirrors this with unSubscribe or unBindService. setTopic() builds the "topic." + feature + "." + location intent string only when the flag is false. So true means the bound-service, synchronous mode, and the name asyncType says the opposite. Anyone reading `asyncType == false` before a broadcast subscription is misled.

One option is to keep the name and flip every value and condition. That touches more logic and risks missing a branch. Renaming the field to syncType keeps the default, the constructor assignment and every comparison exactly as they are, so the runtime behaviour cannot drift. The field is private, so nothing outside the class should break. The other constructors probably rely on the false default, and I'll check them anyway. A test should confirm that the Context-only instance still binds and unbinds the service, and that a receiver-based instance still subscribes with the expected topic string.